The DestinyNumberViewModel factory is written against two unclearly named types, c_2 from package P0 and a_2 from package T0, rather than the standard dependency-injection contracts. This makes it hard to read and hard to wire into the rest of the graph. The factory should be declared as a Dagger Factory, and its four dependencies should be held and accepted as javax.inject Provider instances. Its four-provider shape, package and public create entry point should stay as they are, and it should match the sibling view-model factories that are being moved the same way.

Today DestinyNumberViewModel_Factory implements c_2 and keeps four fields typed as a_2: repositoryProvider, resourcesProvider, languageRepositoryProvider and screenCounterRepositoryProvider. The constructor and the static create method both take four a_2 arguments and store them in those fields. The class comment says each provider is resolved anew on every get(). So a_2 plays the part of a provider and c_2 the part of a factory, but their names say nothing about that. Other code that expects Dagger's Factory and javax.inject's Provider probably cannot use this class without adapting it.

The fix is a direct type swap. The two imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory, and every a_2 becomes Provider in the fields, the constructor and create. The names, the order and the count of the parameters stay the same, so callers that pass four providers positionally keep working once they pass Provider instances. I am not adding adapters or wrappers around the old types. The Names, Matrix, PrivateYear and Planet factories are moving the same way, and keeping them consistent matters more than a bridge. This file uses raw types, as the Names and Matrix factories do, while PrivateYear and Planet carry type arguments. I am only swapping the types here.

The get() body still needs a look. It should call the provider method that javax.inject.Provider declares, and I cannot assume a_2 named it the same way. Any call sites that build a_2 values for this factory will also need to pass Provider instances. A test should build the factory through create with four stub Providers. It should check that get() reads each provider on every call and does not cache them, and that it returns a new DestinyNumberViewModel each time.